The Step7Fragment screen can crash inside its own error handlers. When opening the portlet fails, or when the geographic-area address validation call fails, the code logs the exception message. If that message is null, the logging call itself throws. The user then never sees the "portlet not available" dialog or the "Error al validar" alert. Failures should be logged safely and the existing fallback dialogs should always appear.

There are four catch or onFailure paths in Step7Fragment. Two are the catch blocks around startActivityForResult for the portlet. The other two are the Retrofit onFailure callbacks for GetGeographicAreaByCriteriaResult. Each one passes e.getMessage() or t.getMessage() straight to Log.d or Log.e. Android's Log methods reject a null msg argument and throw a NullPointerException. Many exceptions carry no message, and network Throwables from Retrofit may not either. So the handler meant to recover can blow up before it reaches portletNoDisponibleDialog() or builds the AlertDialog. In the onFailure paths, errorDireccion is set before the log call, so the flag gets set even when the dialog never shows.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null" instead of throwing. Everything after the log call stays the same. I could instead pass the Throwable as the third Log argument, which would also keep the stack trace. That changes the log output format more than needed, so I'll keep this narrow and consistent across all four sites. Other getMessage() log calls elsewhere probably deserve a look too.

A test should feed each path an exception with a null message. It should then check that the matching dialog is shown and, for the validation callbacks, that errorDireccion ends up true.